In the prayer card gradient picker, the value the sheet hands the adapter is the side length of each gradient square in pixels, but the adapter only knows it as a column count. The squares should be sized from that pixel value so the grid looks right.

The PrayerCardGradientAdapter constructor takes context, callback, gradients, an int named columnCount and selectedId, and stores that int only in a field called columnCount. From the calling sheet, that fourth argument is really the pixel side of each gradient square, not a number of columns. Reading it as a count invites misuse, and it leaves the item sizing without a clearly named source.

I'll add a public itemSize field, fill it from the same constructor argument, and document that it is the square's side in pixels. I'm not renaming or dropping columnCount, because other code may still read it. Changing the constructor signature would also force every caller to change. I still need to check where columnCount is read, probably in the view holder binding, and switch the sizing to itemSize. A test should check that a bound item's width and height match the pixel value passed as the fourth argument.